When the policy fragment is the first page a ViewPager displays, its list never loads. The user sees an empty page until they swipe away and come back. The page that is initially visible should load its content as soon as it appears, just as it does when the fragment is hosted in a FrameLayout.

Today onCreateView calls requestNews only when the container is a FrameLayout. In every other case it leaves loading to setUserVisibleHint. For a pager's first page, though, the pager calls setUserVisibleHint(true) before the fragment is created. At that moment context is probably still null and the section arguments are not set, so that early call either does nothing useful or risks failing inside ConnectivityChecker.isConnected. After that call, nothing triggers a load when the view finally gets built.

I will guard setUserVisibleHint with context != null so the early call becomes a no-op. Then in onCreateView, if getUserVisibleHint() is already true and visibleLoaded is still set, I will clear visibleLoaded and call requestNews myself. Clearing the flag matters because without it a later visibility call could request the same page a second time. The sibling fragment ZhenWuZhenCeFragment has the same problem and needs a matching guard on arguments, plus a replay of the hint after its views are initialized. A test should check that the first pager page issues exactly one request. It should also check that pages made visible later still load through setUserVisibleHint.